Callbacks that run as scene2d actions are written against two interfaces with different method names and a few different wrapping helpers. The same shape of callback ends up spelled several ways. One callback contract is wanted throughout, so these classes read and plug in the same way.

ActorArrayTouchCallback currently implements ActorUpdater with update(float delta, Actor actor). That method casts the stored actors array to WingiftCell[], calls DialogFactory.showCells with the stored type and position, and returns true so it runs only once. Sibling classes such as ActionTouchCallback and ScaleFadeCallback do the same. Other handlers already implement InputHandler but under different method names, such as onTouchDown and handle. I am settling on InputHandler with a single act(float delta, Actor actor), because that name matches Action.act, and ActionFactory.wrap can then forward delta and getActor() directly. Keeping ActorUpdater alongside it would leave two identical contracts.

For this class, only the implemented interface and the method name change. The body, the cast, and the true return stay the same. A WingiftCell[] is still required, or the cast throws. Every place that builds ActorUpdater actions needs to switch to wrap, and ActorUpdater can probably be deleted once nothing refers to it. A test should check that a wrapped instance calls showCells exactly once and reports the action as finished.